The game-list screen that shows six cards (ImageView2 through ImageView7) loads its thumbnails with Glide bound to the application context. Those loads are not tied to the screen. They keep running after the user leaves it, and they are not paused while it is stopped or cancelled when it is destroyed. That wastes network and memory and can deliver images to views that belong to a finished screen. The loads should follow this screen's own lifecycle. The same applies to the other game screens that load thumbnails the same way.

In onCreate, GameListActivity13 builds a RequestManager from Glide.with(getApplicationContext()) and uses it for the first load, alpha_guns into ImageView2. The next five loads, into ImageView3 through ImageView7, each call Glide.with(getApplicationContext()) again. The comment above them says the requests are bound to the application context and are not paused or cancelled with the activity. That describes the problem exactly. The requests belong to the app-wide RequestManager, so nothing stops them when this screen goes away.

The cause is the choice of context. Glide attaches a lifecycle listener to whatever it is given. An application context has only the process lifetime. An activity, by contrast, gets a hidden lifecycle fragment, which pauses requests in onStop, resumes them in onStart and clears them in onDestroy. Passing the activity is all the fix needs.

I'll replace getApplicationContext() with `this` everywhere in the block: in the shared requestManager and in each inline Glide.with call. I considered collapsing all six loads onto the single requestManager, since the variable already exists and Glide returns the same manager for the same activity. But that is a separate cleanup. The other game activities use the identical pattern, and I want them to stay parallel, so I'm keeping the call shape and changing only the argument. I'm also not wiring up manual clear() calls in onDestroy. Glide's activity binding already does that, and hand-written cleanup would just duplicate it and drift.

Edge cases: Glide.with(this) on a destroyed activity throws, but these calls run during onCreate, so the activity is alive. The preferences line and the Typeface setup in this block are unaffected. Configuration changes now cancel in-flight loads and restart them on recreation. With Glide's disk and memory caches that should be cheap, which I find acceptable. The comment must be rewritten, because it currently states the opposite of the new behaviour. It should now say the loads are paused and cancelled with the activity, while still noting one image per card from ImageView2 through ImageView7.

The same substitution and comment update belong in GameShowcaseActivity, GameMenuActivity, JuiceBottleActivity and the other game-list screens built from this template. The remaining activities still need a look to make sure none of them is missed. Any of those calls that run from a fragment or adapter would need the fragment or view as the argument instead, so I should check each call site's context rather than blindly typing `this`.

For verification, a test should launch this activity, start the image loads, then finish it. It should confirm that the Glide requests targeting ImageView2 through ImageView7 are cleared and that no resource is delivered afterwards. It should also check that after a stop and start the requests resume and the images still appear. An instrumented test with a slow or fake model loader would pin that ordering down reliably.